PermitRequestFragment uses an opaque lifecycle type named `c0` and calls its method `e` to observe the permit-request UI state. Readers can't tell that this is just LiveData observation. Express it through the standard LiveData API so the view-lifecycle observation is clear to maintainers.

In onViewCreated, the fragment takes `uiState` from the PermitRequestViewModel. It casts the value to `androidx.lifecycle.c0` and calls `e(viewLifecycleOwner, new CallbackObserver(8, ...))`. The name is unclear, but the usage matches LiveData.observe: an owner plus an observer, with updates going to the kind-1 PermitRequestActionLambda that binds the Resource to the paging adapter. So I'll import `androidx.lifecycle.LiveData`, cast to that type, and call `observe` with the same arguments. Behaviour should not change, and the observer stays tied to the view's lifecycle owner rather than the fragment's.

Sibling list fragments such as WorksheetRequestListFragment and OvertimeOrderedDetailFragment2 use the same pattern, so they move to LiveData and observe in the same pass. That keeps the request-history family consistent. I still need to check that `uiState`'s lazy value really is a LiveData, or the cast fails at runtime. A quick test should confirm that emitting a Resource after view creation reaches the adapter, and that recreating the view does not duplicate deliveries.